SessionService builds its foreground notification with opaque single-letter builder calls that are hard to read or maintain. It also decides whether to post a status notification through a connection check that no longer matches the connection service's session API. The builder code should read clearly, and status notifications should be posted only when the driver has a session.

Today buildNotification chains calls on NotificationCompat.Builder with names like i, q, s, h, k, j and b. They are unreadable, and they depend on a builder API the project is moving away from. Going by the arguments, they map to content intent, small icon, ticker, auto-cancel, content title, content text and build. I'll use the named methods in that order. That keeps the duplicated small-icon call, which is harmless. The status-posting guard calls getConnectionService().isConnected(). Across the app the connection service is being expressed in session terms: DriverApp now uses hasSession(), and sign-in uses login and cancelLogin. So I'll switch this guard to hasSession() so it agrees with the rest.

The surrounding comment says lastStatus only updates when something is posted. That behaviour stays. A status that was skipped before a session existed will still post if it is repeated once hasSession() is true. The comment's wording about the service "reporting a connection" should probably become "session". A test should check three things: no notify call while hasSession() is false, exactly one post per change of status while it is true, and that the built notification has auto-cancel set and carries the given title and text.